Toast calls across the app pick their style with bare integers: 2 for error, 3 for success. A reader can't tell what each number means, and a mistyped number still compiles and shows the wrong style. We want every toast call site to name its mode explicitly so that intent is obvious and checked by the compiler.

In this activity, the refresh callbacks call ToastUtils.show(3, "数据刷新成功") on success and ToastUtils.show(2, message) on failure when type > 0. The same pattern appears in dialogs, fragments, update checks and other activities. The integers are magic values. The mapping of 3 to success and 2 to error can only be inferred from context. I'm replacing them with a Mode type in com.weltedor.tools.util.toast, using Mode.SUCCESS and Mode.ERROR, so ToastUtils.show takes a typed argument.

I prefer an enum-like type to static int constants. Int constants would still let callers pass any literal. A dedicated type makes a wrong value a compile error. The change has to reach every caller, including files I'm not editing here, or the build breaks if the int overload goes away. Each mapping must keep its meaning, 2 becoming ERROR and 3 becoming SUCCESS, with no behaviour change. The animator handling and the type > 0 guards stay as they are. A test should confirm that each Mode renders the same style its old integer did.